The zoomable gallery can crash with a NullPointerException when it has no selected view. This happens, for example, on a touch while the adapter is empty or still loading, or when the image-bounds logic runs in that state. It should quietly skip zoom handling instead of crashing.

In the touch listener, when `resizable` is set, the code calls `getSelectedView()` and then immediately calls `findViewById(R.id.img_zoom)` on the result. The later method that computes the matrix and image width and height does the same on `getSelectedView()`. Gallery returns null from `getSelectedView()` when nothing is selected, probably when there are no items or before layout. Both call sites would then throw. Each already has an `imageView != null` guard that skips the zoom work, so the simplest fix is to leave `imageView` null when the selected view is null and let the existing guard handle it.

I'm not adding separate early returns, because then the skip logic would live in two places. In the second method, `getSelectedView()` gets called twice. That is acceptable on the UI thread, where selection doesn't change in between. The touch listener's return value when `imageView` is null is unchanged. A test should call both paths on an empty gallery and assert there is no exception.